The confirm dialog reports its buttons through a callback whose methods are named onStart and onEnd. Cancel maps to onStart and OK maps to onEnd, which misleads readers. Callers should get a callback that names the cancel and confirm actions directly.

Right now BaseActivity.showDialog takes a StartEndCallback and passes it on to DialogUtil.showConfirmDialog. There, the cancel button dismisses the dialog and calls onStart, and the OK button dismisses it and calls onEnd. Every caller therefore leaves onStart empty and does its work in onEnd. Examples are the delete in ShoppingCartFragment, the address delete, and the order cancel in OrderRecyclerAdapter. Reading those call sites, you have to know the mapping to understand them. StartEndCallback probably serves other start/finish uses too, so I would rather not rename its methods. Instead I'll add a dedicated ConfirmCallback with onCancel and onConfirm, plus a SimpleConfirmCallback base whose onCancel does nothing. The dialog-specific code then moves onto that type.

In this file, only the import, the showDialog parameter type and its javadoc change. DialogUtil's signature and button wiring have to change too. So does every anonymous callback passed to showDialog, including the SimpleStartEndCallback uses in the pay and withdraw screens, or the build breaks. I still need to check whether anything else still uses StartEndCallback before deciding whether to keep it. A test should confirm that tapping OK calls only onConfirm, tapping cancel calls only onCancel, and both dismiss the dialog first.